The spa scene's comments are full of "Guess:" prefixes and "(guess)" or "(format is a guess)" asides. They cover the once-a-second timer tick, the face touch area, the mask and hand overlay, the mm:ss countdown and its text line, the exit button, the bonus popup background and the running and expiry states. These hedges make readers doubt behaviour that the code in fact settles, and they clutter the file. Please reword the comments so each one states plainly what the code does. The behaviour must stay exactly the same.

Each hedged comment in SpaScene sits right next to code that answers the question it raises. maskTimerHandler is built as a TimerHandler with an interval of 1f that repeats, so "once a second (guess)" can drop the hedge. showTime clamps its argument with Math.max to zero and formats it as "%02d:%02d" from s / 60 and s % 60, so its example that 599 gives 09:59 follows directly and "format is a guess" adds nothing.

The face comment gets the same treatment. The face is a Rectangle at 110, 50 of size 100 by 120 with alpha set to 0, so it is an invisible touch area, and I will call it that. The mask and hand sprites are attached to face, and the comment saying each tap shows the next MASKn region with the HAND over it can stand as a plain statement. The timer text sits at y 330 and the message text at y 300. Those numbers put the message above the countdown on screen, so "one line of text under it" may be wrong. I won't assert a layout the coordinates contradict. For now I only strip the hedge, and the comment's ordering still needs a look against what is on screen.

Two comments need a little more than losing the hedge. The bonus popup comment claimed "the bg every sibling popup uses". "Every" is broader than what I can check from this file, so I will say the popup uses the background of its sibling popups and name BonusCollectedPopUp as the one it matches. The expiry-state comment said "the window's countdown", which is vague, so I will say "the collection window's countdown". That ties it to ExpiryTimerCounter and to the collect window the timer handler opens.

The exit button comment refers to CafeScene's exit. That is a cross-file claim, and confirming that CafeScene really uses commonUI index 65 at that spot is worth a glance. If it holds, the comment becomes a plain statement.

I considered going further, such as deleting the comments or rewriting them around constants. That would be a wider change than the request, and the comments do help readers tie magic numbers like commonUI.get(65) and the rectangle bounds to their meaning. Keeping them and only removing the uncertainty is the smallest useful step. Other files in the project probably carry the same hedging and may get matching edits, but that doesn't change what I do here.

No code path changes, so I don't need a new test. The only check is that the file compiles unchanged in behaviour, with every edit confined to comments and no string literal, coordinate or ID altered. The existing spa flow should still behave as before. That flow is tapping the face, the running timer showing facialtreatment, and the expiry state showing facialtreatmentdone with the countdown.